An AspectRatioImageView whose ratioView id matches none of its ancestors should keep the bounds from the measure spec, as documented. On a screen that is actually shown, measuring it instead fails once the ancestor search passes the top of the view tree. Such a view should measure normally, and a test should cover this.

When ratioViewId is set and a ratio differs from 1.0, onMeasure walks up from getParent() looking for an ancestor with a matching id, casting each parent to View. Off screen the chain ends in null and the loop stops. Once the view is attached to a shown window, though, the top of the chain is probably a ViewParent that is not a View, so the cast throws before the walk can end. I keep the loop and its null stop, and take the parent as a View only when it is an instanceof View, both at the start and at each step up. Anything else counts as the end. A null parent is not an instance either, so that case still stops the walk.

The test builds an Activity with Robolectric and creates the view with fitDrawable "width", ratioView "@id/recycler" and widthRatio "0.5". It sets the wide drawable and makes the view the content view. It then measures with AT_MOST 400 by AT_MOST 1000 and expects a measured height of 200. This pins down that nothing throws and that the spec bounds stand unchanged.